The robot configuration dialog needs a button that shows or hides the manual robot fields. Its label should read "More >>" while the fields are hidden and "<< Less" while they are shown. Both labels must be translatable and carry mnemonics like the other dialog buttons.

This LocalizedConstants interface holds the device-area button labels, such as BT_Add_Arrow and BT_Preferences. Each is built with ResourceTranslator.translateDefaultBundle from a bundle key and a default text, and a "|X" suffix marks the mnemonic. Nothing here yet covers a button that expands or collapses the manual robot fields, so the dialog would otherwise have to hard-code English text. I am adding two entries next to the other BT_ constants, using new keys and the defaults "More >>|M" and "<< Less|L". I want two separate constants rather than one label with the arrow built at runtime, so translators see each full phrase and can choose a mnemonic for each.

The new keys probably need entries in the default resource bundle, and that still needs a check. The robot dialog also has to switch between the two labels. CommonImageButton now has a setKey that calls setText, which probably suits this toggle. A test should check that each state of the toggle shows the matching label and mnemonic.